The Pony video web service no longer compiles against the current REST and Pony API declarations. The get and patch calls now return nullable responses, and the patch offset and byte-check length parameters are now 64-bit. Video download, upload and byte-check generation need to build and behave as before against these signatures.

Today `download` passes the result of `api.get` straight into the `isSuccessful` check. The upload path returns `api.patch(..., 0, ...)` from `executeRequest` with an Int literal offset. The byte check passes `byteBuffer.limit()` as an Int to `generatePonyByteCheck`. The API declarations now take Long for the offset and size and return nullable responses, so all three calls fail to type-check. The repository code that calls the same `get` on `ponyApiForVideoXid` has the same nullability problem and needs the same treatment.

My fix is to widen the values: `0L` for the offset, and `limit().toLong()` for the size, which is lossless because an Int always fits in a Long. I assert non-null on the responses with `!!` rather than adding a separate null branch. A null response here would be a contract violation, not a normal outcome, so failing fast keeps the existing HttpException handling for real HTTP failures unchanged. The cost is that a null response now surfaces as a NullPointerException instead of an HttpException, which callers may want to know about. A test should check three things: the patch is sent with offset 0 and the "v3-<size>" tag, the byte check covers the buffer's full limit, and a non-successful get still throws HttpException.